The trophy case on the profile screen lays out its grid wrongly: pins come out at the width meant for badges and badges at the width meant for pins, so rows do not hold the number of each that the screen width allows. Tapping the no-network view to retry should reload the profile through the method the profile activity offers for that. The trophy list should also work as an ordinary scrolling list, no longer hooked into the shared observable-scroll toolbar behaviour, in line with other pages that now sit inside their parent's scrolling.

Today the page computes how many badges and how many pins fit across the list, multiplies the two into commonFactor, and uses that as the GridLayoutManager span count. Each item then gets a span size, so a row holds commonFactor spans. For pins to fill a row, a pin has to take commonFactor divided by the pins per row, and a badge commonFactor divided by the badges per row. The current code has those two divisions crossed: pinSpanSize is divided by horizontalBadgesPerPage and badgeSpanSize by horizontalPinsPerPage. That is the whole cause of the wrong sizing, so I swap the divisors and leave the rest of updateSpanSizes as it is, including the setSpanCount call followed by requestLayout and the posted call that waits for the list width.

The list is declared and cast as ObservableRecyclerView and is passed to setUpScrollView along with the activity. I am moving it to a plain androidx RecyclerView and dropping the setUpScrollView call instead of keeping the observable wrapper. Page now notes that a page inflated from a layout sits inside its parent's scrolling, so wiring this list into the activity's scroll callbacks is probably not wanted here. The layout behind R.id.tc_recyclerview needs no change for the cast, since an ObservableRecyclerView is itself a RecyclerView, so the cast will hold either way. With the call gone, the BaseActivity import may become unused, and I should check that before keeping it.

The retry handler calls reloadProfile on ProfileActivity. I switch it to loadProfile. I still need to check in ProfileActivity that loadProfile fetches the profile again and brings the page out of the no-network state.

Edge cases: the span sizes are integer casts of a division, so they rely on the per-row counts being whole and above zero. If the measured width is very small, a zero count would break the division, and I should check whether that can happen. A test should pin down that, for given badge and pin counts per row, the span sizes times the counts each equal the total span count. It should also show that a full row of pins or badges fills the grid exactly, and that tapping retry triggers a profile load.